The network cache interceptor does not compile against the real OkHttp library. Its imports point at an unclear package `j`, and its builder call uses a one-letter method name. The interceptor should build against okhttp3 so responses get the intended public max-age caching header when the shared client is assembled.

Today CommonNetCache imports Interceptor and Response from a package called `j`, and it sets the header through `builder.b(...)`. Neither matches okhttp3's API, and `intercept` does not declare the IOException that `chain.proceed` throws. The intent is still clear. The interceptor proceeds with the request, strips `Pragma` and `Cache-Control` from the response, and sets `Cache-Control: public, max-age=` plus maxCacheTimeSecond. In okhttp3, that last step is `Response.Builder.header`, which replaces rather than appends. Since both headers are removed just before, `addHeader` would behave the same here, but `header` states the intent. I can't simply catch the exception inside the interceptor, because that would hide network failures. Declaring `throws IOException` matches the Interceptor contract.

The sibling interceptors CommonNoNetCache and RetryInterceptor have the same problem and move to okhttp3 too. The new client setup registers CommonNetCache as a network interceptor. A test should check that a response carrying `Pragma` and an existing `Cache-Control` comes back with only the new `public, max-age` value.